The resource download code is hard to read because its local names say little. The HTTP response is called `execute`, the last-modified header is `firstHeader`, the manifest entry id is `mid`, and the per-item state pair is `t`. A directory path is passed around as `type`. Raw SDK numbers such as 11 stand in for named Android versions. The goal is a readability cleanup of this class and its neighbours so that names say what values hold and version checks read as named releases. Behaviour must stay exactly as it is today, since downloads, caching and batch callbacks are relied upon.

Today `getAndProcessFile` runs the request in an `AsyncTask`. It keeps the result of `client.execute(get)` in a local called `execute`, pulls out a separate `StatusLine`, and reads the status code from it. On 200 or 304 it hands the response to `handler.handle`. On a processed 200 it reads the `last-modified` header through a variable named `firstHeader`. For any other status it reports an error and calls `handler.onStatusCode`, both of which re-read the status from the same response. None of that is wrong, but `execute` as a name for a response is confusing next to `task.execute`. The extra `StatusLine` local exists only to yield one int. I rename the response to `response`, read the code inline, and drop the `StatusLine` import. The header becomes `lastModifiedHeader`.

The bigger readability problem is `type` in `downloadMissingResources` and `BatchDownload.startDownloads`. It is not a type at all. It is passed as the first argument to the `ZipDownload`, `FeedDownload` and `ImageDownload` constructors, which take it as a path. Naming it `downloadDir` makes the flow from caller to handler readable. Because it is a parameter rename only, callers are unaffected. Java parameter names are not part of the signature. The `datatype` string checks ("zip", "feed", else image) stay as they are.

In the batch callbacks, `processingException` and `onStatusCode` each build a `Pair` named `t` holding a state string and the item. I rename it `stateAndItem`. The branching stays exactly as it is: mandatory failures set state "failed" and call `finishBatch`. In `onStatusCode`, only 400–499 on optional items become "failed-ignored". In `processComplete` the pair is used once, so I inline it into `itemsById.put`. Likewise `mid` in the manifest lookup becomes `dataId`. The `optString` semantics, where a missing id becomes "", are kept and the comment about it stays true. `fileExists` and the `ImageDownload` construction in the preload path collapse to single expressions. The rename `arg0` to `params` in `doInBackground` is cosmetic.

For the version check, I replace `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The comment about serial versus parallel execution before and after API 11 still holds. I considered a shared helper for the executor choice, since `AdUtils.execute` already does the same thing. But routing this task through it changes call structure, and I want this pass to be pure renaming. So I leave that for later. The same constant swap happens in the neighbouring classes: `FeedWebView`, `AdUtils`, `DisplayUtils`, `OfferHandler` and `NativeAdsAdapterUIHolder`, using `JELLY_BEAN`, `JELLY_BEAN_MR1` and `O` where 16, 17 and 26 appear. `ResourceHandlers` gets typo fixes such as `targetFilerPath` and `resourceExtention`, and loses a redundant cast on `optJSONObject`.

The edge cases to keep intact are the ones the comments describe. An empty URL is still checked inside the task. A 304 goes to the handler without updating the stored date. An empty batch still calls `startDownloads` and reports ready at once. The inline `response.getStatusLine()` calls must read the same object the old code did, which they do.

No new behaviour means tests should pin the existing contract. A 200 response with a last-modified header is passed to the handler and the date is stored. A 304 is passed to the handler without storing a date. A 404 on an optional item yields "failed-ignored", while a 500 on an optional item, or any failure on a mandatory item, fails the batch. `startDownloads` should hand the same directory string to the zip, feed and image handlers, so the renamed parameter is checked end to end. Compiling all affected modules confirms no callers relied on removed locals or the `StatusLine` import.